When a user takes a photo in the web page's file chooser and the camera app returns OK with no data (no URI), the page gets nothing. The camera has already saved the photo at the requested location. The page should receive that photo instead of an empty result.

In the result handling for the file chooser, a successful result is read in one of two ways. If the returned intent carries a URI or clip data, those are passed on. If it does not, the code hands null to either uploadMessage or filePathCallback. But many camera apps write the photo to the MediaStore.EXTRA_OUTPUT location and return an empty intent. In that case cameraImageUri already holds the photo. The neighbouring branch, where the intent itself is null, already delivers cameraImageUri, so the empty-intent branch should match it. The old path (uploadMessage) gets the bare URI, and the newer path (filePathCallback) gets a one-element array.

A test should open the chooser through the WebChromeClient and pull the camera intent out of EXTRA_INITIAL_INTENTS. It should then answer RESULT_OK with an empty Intent and assert that the callback receives exactly that intent's EXTRA_OUTPUT URI. The camera and storage permissions need to be granted first, probably so the camera intent is built at all.